The request codes around the Bluetooth device list are confusing. The code named for Bluetooth settings actually tags the permission request, a code named for BLE connect tags the settings return, and the scan button passes a bare 3. Names should match their purpose, with no behaviour change.

Today the scan button's click listener calls startActivityForResult with the Bluetooth settings intent and a literal 3. DeviceListActivity's onActivityResult recreates the activity for 3, but it spells that case requestCodeBleConnect. Meanwhile requestCodeBluetoothSettings, which is 2, is used for the BLUETOOTH_CONNECT permission request and checked in onRequestPermissionsResult. MainActivity uses the same misleading requestCodeBleConnect name for its demo print launch.

I keep every numeric value and only rename. In DeviceListActivity, 2 becomes requestCodeBluetoothPermission, and requestCodeBluetoothSettings becomes 3. I make that constant public so the listener can reference it instead of repeating the literal, and its class comment names the constant too. A rename alone would still leave the literal able to drift. In MainActivity the demo print code becomes demoTestReqCode. A test should check that the scan button launches settings with requestCodeBluetoothSettings and that a result under it recreates the activity. It should also check that a permission grant under requestCodeBluetoothPermission still works.